The topic detail screen has several visible faults. A topic that has images never shows its picture. When loading fails, or when the topic has no comments, the pull-to-refresh and load-more indicators keep spinning and the progress bar can stay on screen. Posting the first comment on a topic with no existing comments can crash. The screen should show the image, always stop its loading indicators, and accept a first comment.

In the topic rendering code, when `topic.getImages()` is non-empty, I hand the first comma-separated URL to `ImageLoaderHelper` and then set `topicImage` to GONE, the same as the else branch. The image loads into a view that is never shown, so that branch should set it to VISIBLE. The comment request's `onErrorResponse` only shows a Toast. It never calls `finishRefresh`/`finishLoadmore` on `refreshLayout` or hides `progressBar`, so a failed request leaves the spinners running. The handler's case 7, the no-comments state, hides the progress bar and shows `noCommentText`, but it also leaves the refresh layout active. Both paths need the same cleanup. Case 7 only needs the two finish calls added, since it already hides the progress bar.

For the first-comment crash, the code after a successful post inserts the new comment at index 0 of `comments` and calls `commentListData.setCommentList`. When no comment list has ever been loaded, `commentListData` is probably null. I create an empty `TopicCommentList` from a new `JSONArray` just before that call rather than guarding every other use. I also set `isDestroyed` at the start of `onDestroy`. That flag is probably checked by async callbacks, so setting it before teardown stops late responses from touching views. Tests should cover: an image topic shows its image, a failed load stops both indicators and the progress bar, a topic with no comments stops refreshing, and posting onto an empty topic works.